The wrapper's shared statics carry a stray "2" suffix: canvas2, display2, instance2 and initialized2 on JJMIDlet. Several parameters and fields are also named for a purpose they don't serve. A scroll-area parameter is called "ins", and a menu's per-item codes are called offsets or alignment flags. The names should say what the code does, so the menu and scrolling code is easier to read and maintain. Behaviour must not change.

ScrollableText's scrollUp and scrollDown take the enclosing ScrollArea as a parameter named "ins". Both compare their own contentHeight against area.contentHeight and step scrollOffset by one list-font line height. scrollUp clamps at area.contentHeight minus contentHeight, and scrollDown clamps at 0. Both then repaint through JJMIDlet.canvas2. The "2" suffix is unclear and adds nothing, so the canvas, display, instance and initialized flag on JJMIDlet are being renamed to plain names. Every reader has to follow, including ItemList, ScrollArea and the test harness's startup wait, which polls the initialized flag.

In this class I rename the parameter to "area" and point the repaint and serviceRepaints calls at JJMIDlet.canvas. The scroll arithmetic and clamping stay exactly as they are.

A compatibility alias keeping the old static names alongside the new ones would leave two names for one object, so I rename outright. Any reference I miss becomes a compile error, which makes the change safe to check. A behavioural test is not really needed. The existing harness must still start and reach the first screen, and scrolling text must still stop at both ends.